Local notifications get lost after the game's main activity is recreated. A reminder scheduled before recreation, such as crops being ready, is silently replaced by the next one scheduled. Players should receive every pending alarm, so ids must stay unique across activity instances.

Right now getNextNotificationId just pre-increments the lastNotificationId field. That field starts at 0 in every new activity instance, so after recreation the first id handed out is 1 again. Scheduling probably keys the alarm's PendingIntent by this id, so reusing it overwrites an alarm that is still pending. The fix is to keep the counter outside the activity's lifetime. SharedPreferences is the simplest place: I read a stored "lastNotificationId" from a private "LocalNotifications" file, add one, write it back with apply(), and still mirror it into the field. I use the field as the default so the first read falls back to the in-memory value.

An asynchronous apply() is fine because a later read in the same process sees the in-memory value at once. The int can in theory wrap, but that is not a practical concern. A test should build two separate activities, schedule one notification from each, and assert that AlarmManager then holds two scheduled alarms, not one.